Ghost, text and load updates on the training map keep arriving after the map view is gone. Their observers are tied to the activity rather than to the fragment's view. Every time the map is set up again, another set of observers is added, so after a view is recreated each update is handled more than once, and old handlers still run against a view that no longer exists. These updates should reach only the current map view and stop when it is destroyed. Separately, the marker avatar callback hands the wrong object to the bitmap-loaded handler.

Right now, once the map is ready, `positionData` is observed with `getViewLifecycleOwner()`, and only inside a `view != null` guard, because that call throws when there is no view. `ghostData`, however, is observed with `requireActivity()` outside that guard. `observeTextAndLoad()` then attaches `textData` and `loadData` observers to the activity as well. The other setup path, around the OSM/Google branching, also observes `ghostData` against the activity. Since the activity outlives the fragment's view, these observers survive `onDestroyView`. Each time setup runs, it stacks another `ea2`/`da2` pair, so handlers fire repeatedly and reach a dead map.

I'm switching all of these to `getViewLifecycleOwner()` so LiveData drops them when the view is destroyed, and a recreated view starts with exactly one set. In the map-ready path, I'm moving the `ghostData` observation and the `observeTextAndLoad()` call inside the existing `view != null` guard, since the view owner can't be requested without a view. When there's no view, nothing is observed, which seems right because there's nothing to draw on. I could instead remove the observers by hand in `onDestroyView`, but the view lifecycle owner already does that and matches how `positionData` is handled. The other `ghostData` call site probably always runs with a view present, but I still need to check that, because if it doesn't, that path will now throw.

In the avatar loading code, the `this` passed to `onBitmapLoaded` sits inside the anonymous `k60` object, so it refers to that load target. The intent is the receiver that is active where the request is built. I'll capture that as `avatarOwner` before creating the object and pass it instead.

A test should destroy and recreate the fragment's view and then emit on `ghostData`, `textData` and `loadData`. It should check that each emission is handled exactly once, and that nothing runs while no view exists.